When the multiple-calls feature has not been purchased, a second incoming call that arrives right after the first, before the app has finished handling it, should be refused. Only one call should stay active, and the refused caller should still appear in the call log.

The single-call limit should hold no matter how quickly calls arrive. My guess is that the current decision to refuse probably looks only at calls the app has already registered in CActivityList. A call that the network layer has delivered but the app has not yet processed probably is not counted, so a back-to-back second call gets accepted. I would rather make the gate treat a pending call as occupying the slot than add delays or ordering in the test. The fix is in the call-handling code, and I still need to check where incoming calls are queued before they are registered.

For the test, I use CSfoneNetwork.IncomingCall to deliver Alice's call straight from the network without letting the app process it. Then I bring in Bob at 5550000 through the normal Incoming helper. I assert that GetCallCount stays at 1 and that the last log entry's peer is 5550000. That proves Bob was refused and still logged, not silently dropped.